When a region configuration has no stored view width or height, saving the edited image gives a view size ratio of 0. That discards the user's scale and position. A missing stored size should count as the live view size, so that saving keeps what the user set.

In saveRegionConfiguration, viewSizeRatio comes from calculateRegionScale. It receives the live viewWidth and viewHeight first and the stored imageRegionConfiguration sizes second. The stored sizes are nullable and currently fall back to 0f. By the existing comment, that makes the ratio 0, so any value multiplied by it collapses to zero. A region that was never saved with a view size therefore loses its scale and translation the first time it is saved. The natural meaning of "no stored size" is "same as the live view". Falling back to viewWidth and viewHeight gives a ratio of 1 and leaves the values in live units. I could special-case null in calculateRegionScale instead. The elvis fallback is simpler, though, and keeps that function untouched. I also update the comment above it.

A test should build a region with viewWidth and viewHeight set to null and use a 500 px live view on a 1000 px photo. It should then check the saved results. The expected scale is 0.5, because 500 of 1000 px is 0.5. A 10 px translation should come out as 5 units and a 20 px translation as 10. This confirms the ratio is 1 rather than 0. Where the stored size is present, the 500x400 against 1000x1000 example still gives 2, because that path is unchanged.